Pressing play on the LanActivity screen opens the story from a background thread: that thread touches views, starts PlayActivity and tears the screen down off the UI thread, which is unsafe and can crash or misbehave. Also, the dip2px and px2dip helpers return badly scaled sizes because they treat the display density as if it were dpi. Both should work correctly.

After play is pressed, a worker thread sleeps until the sunset animation is done. It then calls freeImageCache, builds the Intent for PlayActivity with PlayContainer.name, starts it and calls onDestroy, all on that worker thread. View and activity calls must run on the main thread, so I will move that block into runOnUiThread. I am keeping the worker for the wait so the UI stays free. A posted delay on a view could replace it, but this is the smaller move. The sequence inside the Runnable stays the same. The test should check that nothing has started just after the sunset ends and the screen is not finishing. Only once the main looper is idled should PlayActivity start with the "name" extra, and the screen then finishes right away.

The conversion helpers have a separate bug. DisplayMetrics.density is already the ratio over 160 dpi, so dividing by 160 again shrinks everything. dp times density gives px, and px divided by density gives dp. I will fix both helpers and correct the comment's example. Any callers that may have compensated for the wrong scale still need a look.